The reactive chains in IssueViewerState call operators by short, unclear names such as v0, Y, k, r0, H0().b() and u(). Nobody can tell at a glance that a chain switches to a new fetch, filters by type, applies the IO/main schedulers or blocks for a first value. That makes review and debugging of issue loading, point-filter updates and panel-state checks slow and error-prone. The call sites should use the standard, readable RxJava operator names, and behaviour must stay exactly as it is now. Related presenters are getting the same cleanup.

Today subscribeIssues takes getListState() and, for each selection, calls v0 with fetchIssue, then Y with BaseIssueEntity.class, k with AppUtils.getIoMainTransformer(), and r0 with emitIssue. From the arguments alone these read as switchMap, ofType, compose and subscribe. Passing a transformer only fits compose, and a class literal fits ofType or cast. The elevation filter code clears bounds with deleteFilter(...).H0().b(). isClosed and isSettling read panelStateSubject the same way, and the comment there already calls it a blocking first-value call, so H0().b() is toBlocking().first(). getLoadedSignal starts with u(), which its comment says drops repeats, so that is distinctUntilChanged. getViewerSignal uses Y to drop the null that marks no viewer, which is ofType(Manifest.class).

The problem is readability rather than broken behaviour. Each of these names hides what the operator does, so anyone changing the issue stream or the filter code has to work out the meaning from context every time. The same names appear in the sibling presenters, where v0, k, r0, s0, Y and u are being replaced with the standard names in the same way. Keeping IssueViewerState consistent with them matters.

I keep this to a straight rename and do not restructure anything. For example, I could replace the blocking reads of panelStateSubject with a cached field, or make the filter deletes asynchronous. Both would change timing and threading, and that is outside a readability pass. Renaming one-to-one keeps the semantics identical as long as each mapping is right. So I only rename where the argument types or the existing comments make the meaning clear. The P and z0 calls in getLoadedSignal, a mapping to toReadyFlag and a take-until on AppUtils::isTrue by the look of it, are left as they are for now and still need a look.

Edge cases turn on the blocking calls. toBlocking().first() throws if the source completes without emitting. For panelStateSubject that cannot happen, because the subject always holds a value. For deleteFilter, the calls rely on it emitting at least once, which matches what H0().b() already required, so nothing new can fail there. The ELEV_MAX branch that deletes when the max is Integer.MAX_VALUE keeps the same condition. The comments that mention u and Y by name become stale after the rename and should probably be reworded.

A test should pin down behaviour, not names. isClosed returns true only when the panel state is CLOSED, and isSettling likewise for SETTLING. getViewerSignal never emits the null no-viewer marker. getLoadedSignal emits true once and completes, even if the load state repeats. A new list selection cancels the previous fetchIssue. Clearing the selection removes both ELEV_MIN and ELEV_MAX filters before returning.